The Robolectric tests for the photo camera (CameraMainActivity, REQ_TYPE "Camera") and the snip-it video camera (VideoMainActivity, REQ_TYPE "VIDEO") each carry the same long setup block. It adds the fake back camera, registers a fake H.264 encoder, grants the camera-related permissions, launches the activity and then waits for CameraX to come up. Any change to that setup has to be made twice, and new camera-screen tests would copy it yet again. The wanted outcome is one shared way to start a camera screen in a test, so each test states only which screen it opens and with which request type.

Today the shared test helper file in org.ixnoto.android.camera offers only addBackCamera, which gives Robolectric's CameraManager one back camera so CameraX can bind. Both activity tests call it and then repeat the same steps. They register an AVC encoder with ShadowMediaCodecList at 1920x1080 with a surface colour format and High profile at level 4.1, because the fragments also bind video and CameraX looks for an H.264 encoder. They grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. They build the activity with a REQ_TYPE extra and call setup. They then block on ProcessCameraProvider.getInstance(activity).get() and idle the main looper. The only things that differ between the two tests are the activity class and the REQ_TYPE string.

I want one generic function next to addBackCamera that takes the activity class and the request type and returns the started activity. It should be bounded on Activity so each test gets its own type back and can reach supportFragmentManager without a cast. It calls addBackCamera itself, so callers never have to remember the order. I am keeping it as a plain top-level function and not making it a JUnit rule or a base class. The tests already use the top-level helper style, and each test still has its own teardown.

The camera test also keeps the ProcessCameraProvider it got back so it can inspect bindings afterwards. Rather than return a pair, I let that test call ProcessCameraProvider.getInstance(activity).get() again after the helper returns. By then the provider future should already be complete, so the second call probably returns the same instance at once. The helper's KDoc should carry the reason for the encoder, since the comment that explained it in the camera test goes away.

Beyond the helper, both tests have to switch to it and drop the imports they no longer use: Manifest, Intent, the MediaCodec classes, Looper, Robolectric, RuntimeEnvironment, shadowOf and the codec shadows. Their assertions stay as they are. They check that the photo camera hides the record button and that the video camera records with the torch on. Those assertions are what show the shared setup still reaches a bound CameraX with video support for both request types.